The air quality screen no longer builds against the current ad utilities: the ads switch is now read as a property, and the slot controller's setup step before loading has changed. The screen should compile again and still load its top and rank-bottom ads only when ads are enabled.

Right now the fragment checks AdUtils.getAdsEnabled() == 1 before calling loadTopAd and loadRankBottomAd. Each loader builds a controller, stores it in topAd or rankBottomAd, calls controller.prepare(), then startLoad. The sibling fragments (forty days, calendar, fifteen days) are all moving to reading AdUtils.adsEnabled directly, so I'll do the same here. The comparison against 1 stays, so the gating behaviour doesn't change.

For the controller, I'll replace prepare() with release() before startLoad. That probably reset any leftover state, which is harmless on a newly built controller. I still need to confirm in the controller that release() does not leave the instance unusable. If it does, startLoad afterwards would silently load nothing. A test should check two things. With adsEnabled at 1, both slots start loading. With any other value, neither loader runs.